The shared base class for the list and settings screens is called BaseActivity2. That name says nothing about what the class provides. Developers have to open it to learn that it sets up the layout's toolbar as the action bar. The base class should have a name that describes that role, so subclasses read clearly.

ListOfVideoActivity extends BaseActivity2, an AppCompatActivity subclass. Its doc says it is the base of the list and settings screens, and it makes the layout's R.id.toolbar the action bar with a given title and optionally a back arrow. The "2" suffix hints at a sibling base class that does not exist in any meaningful way. The name is the whole problem. Behaviour is fine. I'm renaming the class to ToolbarActivity rather than adding a new base alongside it, because a second base class would leave two near-identical parents. This is a pure rename with no logic change.

Every subclass has to follow, so ListOfVideoActivity, FolderListingActivity and AutoSettingActitvity each get a new import and extends clause. The Robolectric test class gets renamed to match. Its existing check, that the settings toolbar has a title and a back arrow that goes back, still pins down the behaviour. I should also grep for other references, such as reflection or manifest-adjacent code, that might still name the old class.